On the e-box home screen, a slot with a commodity should fetch that slot's voice message so it can be played back. Today the message is not fetched and the play button does not reflect it. Users need to hear the slot's recorded message.

The home test already loads a box, checks that the first slot shows "矿泉水" with a count of 2, and checks that the second slot shows its empty-commodity layout. Nothing yet covers the voice message a slot may carry. I want the home screen to fetch that message for the first filled slot and to turn on its play control, ebox_add_recorder_btn, once the message is there. The cached entry appears to be keyed by the box and slot in a form like "QK-8002-0002_key_0.mp3" and stored through EboxPrefs, probably as the downloaded path or data.

The fetch is asynchronous, so the test polls with AppRunner.waitFor until that EboxPrefs string is non-empty, and only then checks that the button is enabled. This avoids a fixed sleep. The production side still needs the fetch wired into how the slot is bound, and I need to confirm that the fake backend serves this message for the first slot. Empty slots should leave the button disabled, but this test does not check that.